The bot list reached from a channel's Bots card has a test for opening a bot and answering one of its actions. Nothing covers its search. A user on that list should be able to type into the toolbar's search field and see only the bots whose names match. A query that matches no bot should leave no list on screen. Pressing back should close the bot list. Without a test, a regression in filtering or in back handling could ship unnoticed. Related search screens such as add users, the feed search and quick actions deserve the same coverage.

Today the bot test signs in as alice and waits for HomeNavigateFragment under the spot home's child fragment manager. It scrolls the web app grid to its last item until a "Bots" row appears and clicks that card's base_layout. Then it waits for SpotBotListFragment and for its recyclerview_spotbotlist to hold two children. Only after that does it check the Helpdesk and Travel texts and drive the Helpdesk conversation. That whole opening sequence is written inline in the one test.

I want a second test that opens the same list and then exercises search. I'm not copying the opening steps. I'll lift them into a private static openBotList(home) helper that returns the bot RecyclerView after the two-bots wait, and both tests will call it. The opening also changes from a bare click to SignedInHome.tap on the activity. The quick actions test is moving the same way, so taps go through the activity like a real touch rather than a direct performClick. That matters because the search field's state and the back behaviour depend on the activity seeing real input.

For the field I'll use SignedInHome.openSearch(home.activity). The quick actions test used to dig the SearchView out of the toolbar menu by hand and is switching to this same helper, so the four search tests stay consistent. The query sequence is "help", which should leave Helpdesk and drop Travel. Then "trav", the reverse. Then "zed", where nothing matches. For the first two, I await both the presence of the wanted row and the absence of the other, so a filter that matches nothing or everything fails.

The empty case is the subtle one. I assert on !botList.isShown() rather than a child count. That expects the fragment to hide the list when nothing matches, which is probably how it behaves, but it still needs a check against the fragment's empty handling. Last, SignedInHome.back(home.activity) should close the whole bot list, awaited as home.shown(SpotBotListFragment.class) == null. If back instead only collapsed the search field, this await would catch it.

Matching in both directions, case-insensitive from lowercase input, is what the test pins down. So do the hidden list on an empty result and back closing the fragment. The first test's assertions stay the same; only its opening moves into the helper. A new SearchView import is needed. The sibling tests for add users, feed search and quick actions follow the same shape, so the helpers in SignedInHome (openSearch, tap, back) have to exist and behave the same for all of them.